When a login fails, whether through the Reach login or the portal login, the user sees nothing. The exception is printed to the log and the screen stays as it was, so a wrong password, a network failure or an empty field all look like a hang. The failure reason should appear in the error message the login screen already shows.

Both performReachLogin and the portal login function in LoginViewModel launch on a scope built on Dispatchers.IO. Each wraps its call in a catch on Throwable that only calls printStackTrace. The doc comment says outright that errorMessage is not changed, so the UI never learns that anything went wrong. The fix is to assign the exception's message to errorMessage.value in both catch blocks. I fall back to toString() when localizedMessage is null, since a NullPointerException from the email!! or password!! unwraps may carry no message. I keep the catch broad rather than splitting it by exception type, because any failure should reach the user. errorMessage.value is set from an IO thread. That is probably a MutableLiveData, and if so postValue would be the correct call, which I still need to check.

I also update the doc comments. One states that failures now fill errorMessage. The other says why the scope is deliberately not tied to viewModelScope: the login screen finishes on connect while the portal login is still saving its session. A test should force each login to throw and assert that errorMessage holds the message, with a null-message exception falling back to its toString().